When a user picks a blue invoice to red-offset an original bill, the invoice detail is copied over, but the bill's blue invoice code and number stay empty. The selected invoice's code and number should be filled in so the bill records which invoice it offsets and can be saved.

Today the CALLBACK_BLUE_INVOICE branch in InvoiceOriginalFormPlugin loads the selected sim_vatinvoice records and passes them to OriginalBillPluginCopyRedInfoControl.copyVatInvoiceDetail. It also marks the item source as FROM_INVOICE in the page cache. Nothing writes blueinvoicecode or blueinvoiceno on the header, so the bill loses its link to the invoice it reverses. Saving probably fails or stores an incomplete record. I set both fields from invoices[0] in the callback, before copying the detail. I don't rely on copyVatInvoiceDetail to do it, because that method is about entry rows and is probably shared by other paths where the header link does not apply. Taking the first invoice follows how the detail copy is driven today. If several invoices are selected, only the first one's code and number land on the header.

The existing red-offset test already checks the negated amount, tax and totalamount. I extend it to assert that model.blueinvoiceno equals the selected invoice's number. I also assert that the saved sim_original_bill row carries blueinvoicecode. That second check confirms the bill actually saves with the link in place, not just that the model holds the values.